Projects that have no board cannot be opened from the home projects tab. The screens that need a way to show a boardless project have nothing to supply it. Users should be able to open such a project the same way they open board-based ones.

In this module, `ProjectsTabNavigationViewModel` goes into the ViewModel map, and the module comment says every navigation interface resolves to that view model. `BoardlessProjectNavigation` has no binding here, so anything in this graph that injects it probably can't be satisfied. It also needs a real `BoardlessProjectFragment.Factory` to build the fragment from a `ProjectInfo`, which the view model doesn't offer. So I bind the interface straight to `BoardlessProjectNavigationImpl` with `@Binds` rather than routing it through the view model. That makes it an exception to the module comment, which I should reword.

The same binding is needed in `GlobalSearchModule`, and `JsdProjectNavigation` needs its own binding in `JsdProjectUiModule`. One edge case bothers me. The impl's `getNavDirections` always returns a global-search action. If the projects tab calls it instead of `buildFragment`, navigation would likely fail there, so I need to check which path home uses. A test should confirm that the graph compiles and that a boardless project opens from both the projects tab and search.